When a decimal field loses focus with a leading ".", the dot is dropped, so ".5" silently becomes "5", a value ten times too large. The field should keep what the user meant and show "0.5". "3." should still become "3", and a lone "." should be cleared.

Right now the focus-loss handling in CustomEditext runs for decimal input whose text starts or ends with ".". It shows a toast and calls setText with every "." removed. That is fine for a trailing dot, because "3." becomes "3". It is wrong for a leading one, because ".5" turns into "5". The user clearly meant a fraction, so the fix is to put a "0" in front of the leading dot rather than strip it. A bare "." has nothing to mend. For that case I guard on length greater than 1 and fall back to the existing removal, so "." still becomes "".

The sibling widget FormEditextView has the same flaw for inputType 1. There, substring(1) drops the leading dot, so it needs the same mend. Its lone "." has to become "" before the trailing-dot trim runs on it. The setText call still re-triggers the text watcher, so the comment should say so. Tests should check that ".5" becomes "0.5", "3." becomes "3", and "." becomes "" in both widgets.